The shared binding base classes now use different field names for the views they hold. Several binding subclasses, including the author avatar row binding built on `CommonBinding`, still refer to the old names. They no longer line up with their parent classes, and the module will not build until they do. The author avatar row should compile against the current `CommonBinding` fields and behave exactly as before. The avatar image, header text and title text must receive the same tags, images, text, case, styles and visibility they do today.

`AuthorAvatarBinding` hands three views to the `CommonBinding` constructor. The first is the `CircularImageView` at `bindings[1]`, followed by `TextView`s at `bindings[4]` and `bindings[3]`. After that it works with them only through inherited fields. The constructor clears their tags as `avatarView`, `headerView` and `titleView`. `executeBindings` uses the same names to load the avatar URL with its fallback, to set header and title text with upper or lower case, and to apply gravity, text style and visibility. `CommonBinding` now probably calls those slots `footer`, `header` and `root`, so every reference to the old names fails.

The sibling bindings are changing the same way. `StatusBinding`, `SectionDetailBinding`, `PluginWebBinding` and `SearchBindingImpl` each move to their parent's current field names and keep their logic as it is. For this class the mapping follows each view's role. The avatar image sits in `footer`, the header text in `header` and the title text in `root`. I can't tell why the slots carry those names, but the role of each view stays the same. I will keep the `(CircularImageView)` and `(TextView)` casts, because the base fields are probably declared more loosely. I also won't touch the `mboundView*` fields, which this class owns itself.

I will write every inherited reference as `this.header`, `this.footer` and `this.root`. The qualifier matters in `executeBindings`. That method already has a local `String` named `header` holding the header text, and it passes it to `setTextWithCase`. An unqualified `header` would pick up the string and not the view, and the call would not compile. I could rename the local instead, but that touches more lines and spreads the change across the method. The qualifier keeps the edit small and makes clear which references are inherited. I use it in the constructor as well so the file reads the same throughout.

The dirty-flag structure stays as it is. `bindFlags`, the `6L` mask and the `5L` mask still cover the same work. The avatar still loads on any item or layout change. The root background is still cleared to colour 0 on layout changes. Header visibility is still applied under the `5L` mask, and header gravity and style under the `6L` mask. The one risk is putting the wrong view under a renamed field, for example sending the title style to the header. I will check each call against the comments and the value it receives. I still need to look at `CommonBinding` and at any other subclasses the rename reaches. Any binding that still names `avatarView`, `headerView` or `titleView` needs the same treatment.

A test should inflate the author avatar layout, bind an item and a layout, and check the results. The avatar URL should land on the circular image. The header string should go to the header view with its case and visibility applied. The title should go to the title view with its style and visibility. The constructor should leave all three views with null tags.